Several Android framework calls in ActionHandler pass bare integers where the platform defines named values. One is the Base64 flag used when decoding the stored ciphertext. The others are the permission flags used when persisting access to a chosen document URI. Readers have to remember what 2, 3 and 1 mean. These calls should state their intent through the framework's named constants, with behaviour unchanged.

In ActionHandler the biometric branch decodes the stored ciphertext with Base64.decode(..., 2). The URI branch first calls takePersistableUriPermission(uri, 3) and, if that fails, retries with 1. The literals match Base64.NO_WRAP, read|write grant, and read grant. Comments in sibling code explain this, for example "Read plus write (3) falls back to read-only (1)". I replace them with Base64.NO_WRAP and with Intent.FLAG_GRANT_READ_URI_PERMISSION, alone or OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. For that I add an android.content.Intent import. I keep the same values rather than restructuring the fallback or the try/createFailure pattern, because the goal is readability, not new behaviour.

The same cleanup belongs in the related files. That covers ActivityCallback's similar permission fallback and its comment, which should stop quoting numbers. It also covers the decrypt-side cipher.init mode and IV decoding in c_2, and BiometricEncryptCallback's encode side. Decode and encode must both stay NO_WRAP or round-trips break. The getSharedPreferences calls with mode 0 move to Context.MODE_PRIVATE, and the startActivity intent uses ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. A test should confirm that a secret saved through biometric enrollment still decrypts. It should also confirm that a document picked with only read access still takes the read-only permission after the read/write request fails.